Several queue operations in the player manager break at the queue's edges. Peeking at the next track under shuffle moves the shuffle order forward, so the track shown as "next" is not the one that plays. Tracks enqueued while playing can land in the queue twice. When the current track is missing from the queue, getting a track by its index can crash instead of falling back to the first track. Refreshing radio before its tracks arrive crashes when the application holds no track list. Each case should keep the queue whole and predictable.

I start with getSecondaryNextTrack. Its doc comment admits that shuffle mode still calls ShufflePlay's getNextItem. The shuffle position therefore advances on every peek, and the following real step skips the track the UI announced. The fix is a read-only accessor on ShufflePlay that returns the index getNextItem would give, without moving position. I use it in both the PREV and NEXT shuffle branches, which keeps their current choice of order. I don't try to save and restore the position around getNextItem, because that puts shuffle bookkeeping into PlayerManager, and a peek that never mutates is simpler to reason about. The doc comment needs to say the shuffle order is only peeked at.

Enqueueing while the player is active inserts the track into the application's list at mCurrentTrackIndex + 1, guarded by mCurrentTrackIndex < list.size(). When that list is the same object as mArrLstTracks, the manager's own list already holds the track, so a second insert duplicates it. I add an identity check, list != mArrLstTracks, and leave the list alone in that case. It has to be a reference comparison. Content equality would also match a separate list holding the same tracks, and cost a scan. The comment should name this second case next to the size bound.

getPlayerTrack only checks that the index isn't past the end. A current track that isn't in the queue probably leaves mCurrentTrackIndex at -1, and previous under repeat-all can then reach get(-1) and throw. I require index >= 0 as well, so any index outside the list falls back to the first track, as a past-the-end index already does. An empty manager list still returns the application's current track.

In the radio path, while hasRadioTracksUpdated is false, the queue is rebuilt from getCurrentPlayingTrackList(), and that can be null. Then mArrLst.size() throws. I replace a null list with a one-element list holding the application's current track, so the queue is that track alone until the radio tracks arrive. Whether getCurrentTrack can itself be null here still needs a look. Related null handling for the current track is probably going into the Player fragment at the same time.

The test should begin from a plain queue: shuffle off, repeat-all off, GAANA type, player inactive. First, under shuffle, each peeked next track should equal the track the next step actually plays, over several steps. Then, with index 0 and the player active, enqueue two tracks into a, b, c and expect a, y, x, b, c, each track once. Next, set a current track outside the queue, refresh, confirm the index is -1, and check that PREV under repeat-all gives the first track. Last, in radio mode with hasRadioTracksUpdated false and a null application list, refresh and expect the queue to be just the current track.